The event handlers in RegisterUpdateInfoFragment, and in many other fragments and activities, are marked with an annotation whose name, zj4, is unclear. It is imported from the unnamed package and does not say what it is for. Anyone reading the code cannot tell that these methods are event-bus subscribers. These handlers should carry the standard EventBus subscriber annotation so their purpose is plain and the bus's own tooling recognises them. Delivery on the main thread should stay the same.

RegisterUpdateInfoFragment has four handlers annotated with zj4 and threadMode MAIN. One takes EditResultEvent, one LoginEvent.CountrySelectedEvent, one FinishEvent, and one takes a bare Uri. Each returns early when delegate is null. ThreadMode already comes from org.greenrobot.eventbus, so zj4 is probably just another name for the library's subscriber annotation. Its name tells a reader nothing, though. I want the fragment to import org.greenrobot.eventbus.Subscribe directly and use it with the same threadMode. That keeps the handlers and main-thread delivery as they are while making their role obvious.

I could keep a local alias, but that keeps the unclear name and ties the code to a wrapper I'd still need to check. The same swap is needed in every subscriber that uses zj4. That includes LoginFragment, GroupEditFragment, RankListFragment, LiveStartFragment, RegisterMobileFragment, the discover fragments and RegisterUpdateInfoActivity, plus the Kotlin FansGroupListFragment. A few other edits ride along. PhotoPreviewFragment moves from registerMsg and unregisterMsg to register and unregister on EventBusManager. Whether the two pairs behave the same still needs a look.

One edge case is the Uri handler. Swapping the annotation does not change its parameter type, so any Uri posted on the bus still reaches it. A test should register the fragment and post each of the four event types on the bus. It should check that each one reaches the delegate on the main thread, and that nothing happens when delegate is null. Registering must not throw for lack of subscriber methods.